The ad unit IDs are mixed up across the voting, guessing and comments screens. Interstitials are requested with the banner unit, and native ads are requested with the interstitial unit. As a result, ads either fail to fill or are served against the wrong format, which hurts revenue and reporting. Each ad format should use its matching unit ID. Separately, the animated "loading" dots on these screens keep rescheduling themselves forever, even after the user leaves the screen. Once the activity is destroyed, that animation should stop.

In this activity every interstitial load uses AppConfig.bannerAdUnitId. That covers both the early preload and loadInterstitial(showAfterLoad, loadAgain). The native ad path in loadAds, used when Start.nvForward == 1, builds its AdLoader with AppConfig.interstitialAdUnitId. Each format is pointed at a unit created for a different format, so AdMob probably returns no-fill or mismatch errors. The fix is to pass interstitialAdUnitId to InterstitialAd.load and nativeAdUnitId to the AdLoader.Builder. I'm not inventing indirection or a helper here; the config already exposes one field per format. I should still confirm that nativeAdUnitId exists in AppConfig and holds a real native unit. The banner in the layout, adView, is probably configured elsewhere, so that needs a look but no change here. The same swap applies in Vote, GuessAnswer (including both native builders and the fallback load), GuessPopular, Comments and VoteMoreQuestionsByUsers, so all screens behave the same way.

The loading-dots Runnable posts itself back onto handler every 400 ms, and nothing ever stops it. After the activity is destroyed it keeps running, holding the activity and touching dead views. The smallest change is to re-post only while !isDestroyed(). The first post, scheduled 400 ms after start, still runs, and at most one tick can fire after destruction. That seems acceptable because the tick only cycles dotIndex. An alternative is to keep a Runnable reference and call removeCallbacks in onDestroy. That would be cleaner, but it means restructuring the anonymous Runnable in every screen. The guard is a single condition in each file. Note that isDestroyed() requires API 17 or higher, so I need to check the minSdk.

Tests should pin down three things. InterstitialAd.load receives interstitialAdUnitId, and never the banner ID, in every load path. AdLoader.Builder is constructed with nativeAdUnitId. After the activity is destroyed, the handler holds no further pending dots callback once the in-flight tick has run.